Runtime failures in methods like those in SceneHelper are rethrown through several different wrapping helpers depending on the file. I want every catch site to wrap the failure through one shared entry point, keeping the cause and the call-site tag, so error traces look the same everywhere.

Today both try/catch blocks in SceneHelper catch RuntimeException and rethrow ExceptionWrapper.wrap(ex, tag), with tags "lz.gf()" and "lz.ar()" built by string concatenation. Across the codebase the same pattern goes through ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. That split is the problem: there is no single place that defines what the wrapped exception holds. I'm settling on ExceptionWrapper.wrapError, which returns an unchecked exception carrying the cause and a space-separated trace of tags, and routing every call site to it. I'm not keeping the older wrap names as aliases, because that would preserve the ambiguity.

The tag strings and the catch-only-RuntimeException behaviour stay exactly as they are. Only the method called changes. Every other file using any of the old wrap helpers has to move over in the same change, or it won't compile once those helpers are gone. A test should throw inside one of these methods and check two things: the rethrown exception keeps the original cause, and its trace contains the method's tag, such as "lz.gf()".